Lambdas and callbacks across the codebase return a unit value through an unclear alias, `W4.o_2.a`, not through Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every such return should use `kotlin.Unit` directly, with behavior unchanged.

In this class `i`, which extends `k5.l_2` and implements `j5.c_2`, both switch branches end by returning `o_2.a`, imported from `W4`. The first branch stores an animated float into `holder.N`. The second adds the consumed scroll delta to `holder.N`. Callers only need the Unit singleton back. The alias hides that intent and keeps a dependency on `W4.o_2`. I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches, leaving the branch logic alone.

I'm doing this as a plain, consistent rename across many files, all with the same return pattern, rather than wrapping or re-exporting the alias. Files with a local `W4.o_2` import swap that import. Files that used the fully qualified `W4.o_2.a` get a new `kotlin.Unit` import. I still need to check whether anything else still references `W4.o_2`. Tests only need to confirm that behavior is the same, for example that `holder.N` updates as before.